The item screen's back button and the rating flow call helpers with unclear names. They use checkParameterNotNull from an in-app Intrinsics class and the fragment's f0() for its activity. We want the standard Kotlin runtime helpers and clearly named fragment accessors, so the code is readable and consistent across the rating listeners.

In BackClickListener, case 0 casts the target to ItemFragment, asserts it is non-null through app.install.Intrinsics.checkParameterNotNull, then calls fragment.f0().onBackPressed(). The default branch handles an AlertDialog target. The name f0 says nothing about what comes back. The local Intrinsics class duplicates what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter. I'll switch the import to the Kotlin runtime class, use checkNotNullParameter with the same "this$0" label, and replace f0() with requireActivity(). That keeps the behaviour: back is still delegated to the hosting activity.

The same rename applies in ReviewFlowHandler, ActionClickListener and DialogButtonListener. There, Intrinsics.concat also becomes stringPlus, and the adapters' kind and itemListener fields become viewType and listener. Other users of app.install.Intrinsics or f0() probably exist and still need a look. A test should pin down that tapping back on the item screen still closes it through the activity, and that a null fragment still fails the parameter check.